A location request's 15-second wait keeps running after that request is answered. If a second request starts before the first wait runs out, the end of the first wait disturbs the second request. Each request's wait should affect only that request, so the second stays pending until its own fix arrives.

The location job probably starts a background wait for each request. When the wait ends, it probably acts on shared state: it stops updates, drops the listener, or clears the pending callback. None of that is tied to the request that started it. So when cb1 gets its network fix and cb2 is sent, the first wait's 15-second end still fires later. It then tears down or answers whatever request is current, which is cb2. I want each wait to remember which request it belongs to and do nothing once that request is over or has been replaced. Cancelling the old wait when a new request starts would also work. But guarding inside the wait covers every ordering, including a wait that has already woken up.

The test needs a way to reach the first request's wait threads, which I'll call locationWaits(). Interrupting and joining them stands in for the timeout elapsing without a real 15-second sleep. After that, cb2 must still be unanswered, so the last answer is still cb1's 31.5, 120.25. A later GPS fix must then answer cb2 with 31.23, 121.47, which proves the listener is still registered for it.